In HybridConfigBuilder, the local variable that holds the computed connection status is named netStrength2. The trailing "2" suggests there is a first version or a sibling variable, but there isn't one in this builder, so readers stop to look for it. Please give it a plain, descriptive name. Behaviour must not change: the same ConnectionStatus values should be chosen in the same cases and passed through as connectionStatus.

Right now the builder sets a var, netStrength2, to ConnectionStatus.NO_CONNECTION. When networkStatus.isConnected() is true, it replaces that value. It becomes GOOD_WIFI when the active network is Wi‑Fi, is connected, and WifiManager.calculateSignalLevel on the rssi with 4 levels gives more than 0. It becomes POOR_WIFI when the type is Wi‑Fi but that test fails. Otherwise the cellular branch treats a null info, 1xRTT or EDGE as legacy. Later, netStrength2.value is passed as connectionStatus to the config. The "2" carries no meaning and hints at a duplicate that isn't there. The fix is simply to rename it to netStrength everywhere it appears: the declaration, the three assignments, and the connectionStatus argument.

I'm only renaming, not reworking the branches. The last else-if repeats a check that the earlier branches already make impossible, but cleaning that up would change the shape of the code and is a separate concern. Before renaming I need to make sure nothing else in this scope is already called netStrength, so I don't shadow or clash with it. The compiler will catch any use I miss, because the old name will no longer resolve. No other file should need changes, since this is a local. Existing tests that check connectionStatus for the Wi‑Fi, poor Wi‑Fi, legacy cellular and disconnected cases should pass unchanged; that is the guarantee that behaviour is the same.